When the user's real-name authentication status is saved, it is written into the auto-login preference unit rather than its own slot. The two settings then overwrite each other: the auth status can corrupt the auto-login state and be lost from the place that should hold it. Real-name status should persist separately, and the safe tab test should confirm this.

In UserAgent, the code that saves realNameAuth fetches a ProfileUnit from PreferenceBundle under the key "unit_auto_login" and calls putValue with the status as a string. Right after, it fetches the auto-login unit for its own value. So both pieces of data share one unit, and whichever write comes last wins. The fix is to look up "unit_real_name_auth" for the real-name value. PreferenceBundle probably exposes that key as UNIT_REAL_NAME_AUTH, and I still need to confirm the unit is registered so getUnit does not return null. Other readers of the real-name status may also still read from the auto-login unit, and I need to check them.

In SafeTabTest, the existing flow already drives real-name auth and asserts UserAgent.getRealNameAuth() is 1. That passes even with the bug, because it only checks memory. I'll add an assertion that the ProfileUnit under PreferenceBundle.UNIT_REAL_NAME_AUTH holds "1". Using the bundle constant in the test pins the exact storage location, so a future mix-up of keys fails loudly.